The image helper class is hard to read. Its locals carry meaningless names like i, j, str, localBitmap1, localBitmap2, localBitmap3 and localOptions2. So anyone reading the rotation, sampling or save code has to trace every assignment to learn what a variable holds: a width, a rotation angle, a sample size, a rotated bitmap or a saved path. The same problem runs through the crop, share and base activity code. The wanted outcome is that every local says what it holds, and behaviour stays exactly the same, so the bitmap memory handling and EXIF logic can be reviewed and changed safely.

This class decodes images, applies the EXIF orientation and saves JPEGs. The logic is fine, but the names hide it. In decodeRotated, i and j are the source width and height. localBitmap2 is the result of createBitmap with the rotation matrix, and localBitmap3 is the mutable ARGB_8888 copy that replaces localBitmap. In the two EXIF readers, i is the rotation in degrees and starts at -1 as a sentinel. In decodeSampled, i is the sample size from calculateInSampleSize, localOptions2 holds the options for the real decode, localBitmap1 is the sampled decode and localBitmap2 is its rotated version. In saveBitmap and saveBitmapToAlbum, str is the path that gets returned.

I'm keeping this a pure rename. The other obvious cleanup is to merge the two copies of the EXIF switch into one helper that returns a degree. That would change the structure and mix a refactor into a naming pass. The comments already describe the subtle behaviour: mirrored orientations are treated as plain rotations, unknown values keep -1 and give null, and a bitmap is recycled only when createBitmap returned a new one. Changing the flow in the same step would make it harder to check that nothing moved. The odd indentation of one break and of one 270 assignment stays as it is, for the same reason.

For the new names I'll use width and height, degree, sampleSize, decodeOptions, sampledBitmap, rotatedBitmap, mutableBitmap and savedPath. One catch is that decodeRotated already takes a parameter named degree. The local I'm calling degree lives in the EXIF reader methods, which pass it to decodeRotated and decodeSampled, so there should be no clash. Still, I need to confirm that neither reader method has a field or parameter called degree that the new local would shadow. In decodeSampled, the first bounds-only options object stays localOptions, and rotatedBitmap there is a local in a different method from the one in decodeRotated, so neither collides. localBitmap keeps its name in each method because it is the value that gets returned.

The comment in the EXIF reader mentions i by name ("leave i at -1"), so it has to say degree, or it will point at a variable that no longer exists. The comment in CropFragment's click handler names localBitmap1 in the same way and needs the same fix when that local becomes capture. I'll also rename the layout params and file locals in CropFragment, the paramString and bool names in ShareHelper, and i in BaseActivity.onOptionsItemSelected, so the codebase reads the same throughout. ShareHelper's public method parameters change name but not type or order, so callers are unaffected.

The edge cases to keep intact are the -1 sentinel that skips decoding for unexpected orientations, and the null return when sampledBitmap fails to decode. Others are the identity check before recycle, so a bitmap that gets returned is never recycled, and the IOException path that leaves localBitmap as it was. In the save methods, the catch branch returns savedPath while it is still null, because it is assigned only after compress and close succeed, so a failure gives null.

Tests should pin behaviour, not names. Images tagged with ROTATE_90, ROTATE_180, ROTATE_270, TRANSPOSE, TRANSVERSE, FLIP_HORIZONTAL and FLIP_VERTICAL should come out rotated by 90, 180, 270, 90, 270, 0 and 180 degrees, and with no mirroring. The decoded bitmap should be mutable and ARGB_8888. The sampled path should return swapped dimensions for a 90 degree tag. The save methods should return the file path on success and null when writing fails. A compile check also confirms that no stale reference to the old names is left.